The overlay factory chooses which full-screen overlay to build by comparing the builder's id against bare numbers from 1000 to 1006. Nobody can tell which number means which overlay, so adding or changing an overlay is easy to get wrong. The ids should read by meaning.

Right now the switch on builder.id maps raw ints to subclasses: 1000 to ComfortFeatureOverlay, 1001 to DataPrivacyOverlay, 1002 to HotfixMessageOverlay, 1003 to RatingOverlay, 1004 to RatingFeedbackOverlay, 1005 to RemoteChooserOverlay, and 1006 to RemoteControllerOverlay. Any other id falls through to a plain FullScreenOverlay. I want each case to name its overlay through an OverlayId constant, for example OverlayId.COMFORT_FEATURE or OverlayId.HOTFIX_MESSAGE.

I am keeping int constants rather than switching to an enum. Case labels need compile-time constants, and builder.id stays an int, so the constants have to be static final ints. Each one must keep the exact value it replaces, because code that creates builders probably still passes those numbers. Where OverlayId lives, and whether those builder call sites should use it too, still needs a look. A test should check that each of the seven ids builds the right subclass and that an unknown id still produces a plain FullScreenOverlay.